The notification settings screen still relies on a view-model base class that lives in the settings UI package. The rest of the app is moving to a shared base view model in a common module, and this screen should use it too. That keeps subscription lifetime handling and UI event dispatch consistent across screens. Loading and saving notification preferences, the loading indicator and the error effect must keep working exactly as they do now.

NotificationViewModel currently extends the settings-local BaseViewModel. It wraps each Rx chain in addToCompositeDisposable, both the userSettings() load, which sets the loading flag in doOnSubscribe and sends LoadingError on failure, and the saveSettings call inside saveUserSettings. processUIEvent is a plain public function. I want this class on com.aldenex.base.BaseViewModel. That base probably declares processUIEvent as an abstract or open member, so here it has to become an override. It probably ties subscriptions to the view model's lifetime through a connect() extension on Disposable and not through addToCompositeDisposable. I still need to check both points in the base class. The smallest safe change is to keep each subscribeBy chain as it is and swap the wrapper call for a trailing .connect(). The chains stay in parentheses so the body does not move. I am not rewriting them into a different style, because the copy-before-isLoading logic in doOnSubscribe should stay untouched.

Other files need a look too: the import path, the constructor arguments the new base expects, and whether the fragment still reads state through the same channel that sendStateToUi feeds. A test should check three things. A LoadSettings event emits a loading state and then the filtered settings. A repository error emits LoadingError. Toggling a notification calls saveSettings with disabledNotifications updated, and the subscriptions are disposed when the view model is cleared.